In CopyLore and PasteLore, the field that holds the copied lore text is called `name`. PasteLore's helper is also named `getCopiedName`, though it builds a lore list. These names suggest item names, not lore, so the code is harder to read and easy to misread when someone maintains it. The names should say that the value is copied lore. Behaviour should not change.

Today CopyLore turns the item's lore list into a string with `toString`, runs it through `clean` and stores it in `name`. It writes that to "CopiedLore" and recolours it for the success message. PasteLore's `getCopiedName` reads "CopiedLore", colours it, stores it in `name`, and returns it as a one-element list. The paste success message then reads `name` back, which depends on that side effect. None of this deals with item names, so the problem is only the naming. I rename the field to `copiedLore` in both classes and rename the helper to `getCopiedLore`.

I could drop the shared field and have the helper return the string. I keep the field and its side effect so that behaviour stays exactly the same, and I only update the comments that mention the old names. Every reference has to be renamed together, including both calls in the current-lore branch. The config key "CopiedLore" and all message placeholders stay as they are. A test should confirm that copy then paste gives the same stored value, the same lore line and the same messages as before.